On the promo list screen, tapping Retry after a failed load does not reload anything. It only scrolls the list to the top, so a user who hit an error stays stuck on it. Retry should put the screen back into its initial loading state and fetch the promo codes again, both the summary and the list.

In PromoListReducer the Retry branch keeps the current state and emits only the PromoListEffect.ScrollToTop effect, with no commands. Nothing ever asks for data again, so the error state stays until the screen is reopened. Retry should act like a fresh load. I'll replace the state with a new PromoListState in LceState.Loading.Initial and issue both PromoListCommand.LoadPromocodesSummary and LoadPromoList, the same pair the initial load probably sends. That way the loading indicator shows and both parts of the screen refresh together. I'm not reusing the Refresh branch because it emits OpenPromoFilter. Refresh is also what the top bar's archive action (PromoListBackAction) sends, which is confusing, so I'll add a comment there to say that Refresh opens the archive.

Dropping ScrollToTop on retry is fine, since the list is rebuilt from a loading state anyway. The trailing Init analytics check keys on PromoListEvent.Init, so Retry doesn't report the screen a second time. A test should send Retry from an error state and check three things: the resulting state is Loading.Initial, both load commands are emitted, and no effects are emitted.